Fragments and controllers in the authenticated area keep downcasting their screen field to AuthenticatedMainScreen every time they call something on it: refreshing the toolbar, showing confirmation dialogs, adding fragments, going back. These casts are noisy. They hide what type the code really expects, and a wrong screen type only fails at runtime. The screen reference these classes hold should already have the authenticated screen type, so calls read directly and type mistakes show up at compile time. Behaviour should stay the same, and the now-unused imports should go away.

Right now CardsFragment reaches the screen through `_screen`, which is typed too broadly for the methods it needs. So each call casts it to AuthenticatedMainScreen first. This happens when the card list loads and the toolbar refreshes, when the cancel-card confirmation dialog opens with its bundle, and when the success dialog follows cancellation. The same pattern runs through FavoritesFragment, SignaturesOperationFragment, ChangePinFragment, BranchesForDeliveryFragment and ListMessageController. The cause is the field's declared type, not anything in these call sites.

ListMessageController already extends `BaseController<AuthenticatedMainScreen>`, so its `_screen` is probably already typed that way and the casts there are just redundant. For the fragments, I expect the base classes (AuthenticatedBaseFragment or ServiceBaseFragment, which still need a look) to declare `_screen` as AuthenticatedMainScreen, possibly through a generic parameter. A local helper method that wraps the cast would only move the noise around and keep the runtime-only check. Fixing the type where the field is declared removes the casts everywhere at once and lets the compiler enforce the contract. The cost is that any fragment attached to a non-authenticated screen would now break at compile time instead of throwing ClassCastException. I need to check that no subclass of these bases is hosted elsewhere.

With the casts gone, each call site just uses `_screen` directly, and the AuthenticatedMainScreen import in CardsFragment becomes unused and can be dropped. The other fragments get the same treatment. The method arguments stay exactly as they are: dialog ids from FormatterHelper.dialogId, bundle keys, string resources. So the behaviour should not change. There are no new edge cases beyond the hosting question above. A test does not need to cover much: the project should compile, and cancelling a card should still show the confirmation dialog and then the success dialog on the authenticated screen.